In the simple video control bar, the end-call button shows up as a plain red circle with nothing inside it, so users cannot tell what it does. It should show the same white end-call icon as the animated bar, at the same size, with an accessible description.

Right now ControlBarSimple builds the decline control as a red CircleShape Surface padded by controlPadding, but its content lambda is empty. The button has no glyph and no contentDescription, so users see an unlabeled red dot and screen readers get nothing. The comment on controlSizeDecline even says the simple bar's Surface sizes itself and only the animated bar uses the 40.dp size. That leaves the Surface with no content, so it probably collapses to little more than its padding.

I'll put an Icon inside the Surface using the video_chat_end_call_foreground drawable, tinted white, with "End Call" as its description, and size it with controlSizeDecline. That keeps it in step with the animated bar instead of adding a new size or styling the Surface directly. The comment on controlSizeDecline has to say that both bars use it now. A UI test should find a node with the "End Call" description in the simple bar and check that it renders at 40.dp.